The moment topics list page no longer compiles against the current shared libraries. Its delayed main-thread helper, the loading view's show and hide calls, the recycler page's listener hook and its success callback signature have all moved or changed. Fragment context is now nullable as well. The page needs to build again and behave as before: title, back button, loading indicator, and an empty placeholder with no failure message.

Right now `MomentTopicsFragment` imports `onMainDelay` from a threads package and calls `context.getString` as if the context could never be null. It registers its page callbacks through `setPageListener`, and it overrides `onSuccess(list: List<Any?>?)`. Against the updated libraries, the delay helper lives in `app.queue` as `runOnMainDelayed`, and `show`/`hide` for `loadingView` come from `com.cydanix`. The recycler page now takes its listener through `setListener`.

The `onSuccess` override has to match the interface exactly, as `List<Any>?`, or it stops overriding, so I'm changing that parameter type. I still need to check that `checkEmptyData` accepts a list of that type. I'm importing `runOnMainDelayed` under the alias `onMainDelay` so existing call sites stay untouched instead of renaming each one.

For the title I'm using `context?.getString` rather than `requireContext()`. If `initTitle` ever runs while the fragment is detached, the text just becomes empty instead of throwing. The empty-state path still passes an empty error string. A test should check three things. The loading view shows on load start and hides on success. The title text resolves from `MOMENT_TOPICS_TITLE`. An empty result shows the placeholder without a failure message; in the new base `showEmptyDataView`, that also means no tap-to-retry listener.